Two gaps show up around watch video calls. When a watch rings the phone and then cancels before anyone answers, the call screen should close and the call should be reported to the JS side as missed (endStatus 101). Also, the "other side's network" hint on the call screen should follow the chosen app language. In Chinese it should read 对方网络：很差, not the English wording.

Today the network-hint test never sets a language and only checks that the hint text ends with "very poor". So nothing pins the Chinese wording, and a hint stuck in English would still pass. I want that test to call module.setLanguage(0) before signIn and to assert the exact string 对方网络：很差. The rest of the flow stays as it is: the remote hang-up JSON with videoId and imei still has to end the call. The English path and other labels, such as Hang up and Answer, probably need matching checks alongside it, and the string resources behind the hint need a look so both languages exist.

For the missed call, I reproduce a real incoming ring. I register the video callback, have JCCall.remoteCall announce a watch caller, and open the screen through reviceCallVideoVCWithJSONModel. The method name and the "andorid" value are spelled oddly, but they are the existing entry point. Then the watch hangs up with JCCall.REASON_NONE before pickup. The key edge is that an unanswered cancel must not be reported the same as an ordinary end. The test should pin down that the screen is finishing and that the last callback carries endStatus 101.